Screens that open product detail or other modules without expecting a result pass a bare -1 as the request code. The "no result" intent is unclear to readers and easy to get wrong in new call sites. It should be expressed the same, readable way everywhere.

In SeckillAdapter the click handler for the grab-now button calls StoreNavigator.openProductDetail with (Activity) mContext, the params and a literal -1. The same magic number turns up across SeckillPresenter, CouponListAdapter, ProductListAdapter, ShoppingCartFragment, OrderDetailFragment, ReverseDetailActivity and JsBridgeImpl, for openProductDetail and the various StartModules.start* launchers. A reader has to know that -1 means "don't start for result." So I'm naming it once, as REQUESTCODE_NORESULT in StartModules, and using it at every call site, including this adapter, which needs the StartModules import.

The constant must keep the value -1 so behaviour is unchanged. I still need to confirm that in StartModules, and check whether any navigator branches on negative versus exactly -1. I'm putting it in StartModules rather than StoreNavigator because most launchers already live there. A test only needs to pin that REQUESTCODE_NORESULT equals -1 and that openProductDetail with it still starts the activity without expecting a result.